The course agreement adapter iterates over a collection named `A` in its select-all bookkeeping, in `uncheckAll` and in `checkAll`. It is unclear what `A` is. These methods should work on the adapter's own list of agreement items, so that select all, clear all and the all-selected callback always reflect the items actually displayed.

Right now `updateAllSelectState` counts the checked items in `A` and compares that count with `A.size()`. When they are equal it calls `onAllSelectChanged(true)` on `allItemSelectListener`. `checkAll` and `uncheckAll` set `setCheck` on every element of `A` and then call `notifyDataSetChanged()`. `A` is an odd name, and I can't rely on it being the list that `BaseQuickAdapter` actually binds. The list the adapter owns is `mData`, so I'll point all three loops and the size comparison at `mData`. Keeping some separate field in sync would let the flags drift away from what is rendered, which is why I'm not doing that. I'll also update the comment so it names `mData`.

Edge cases stay the same. With an empty `mData`, the count and the size are both 0, so the listener still receives true. The listener is still called on every toggle, not only when the state flips. Where `A` was declared or assigned probably needs a look so that nothing dangles. A test should check that `checkAll` marks every item in `mData` and that the listener reports true. It should also check that unchecking one item after that does not report true.